RollingCounterView configures its RollingTextView through single-letter members and imports like `f_2.a(b.SCROLL_UP)`, `rollingView.a("")` and `rollingView.a(listener)`, so nobody reading it can tell what it does. The setup should read plainly and keep the same behaviour: scroll-up strategy, empty initial text, and an animation-end listener.

Right now the counter imports `b` and `f_2` from the rolling text library's order package and calls `a` three ways. One call builds the char strategy from a direction constant. One sets the text to an empty string. One registers an AnimatorListenerAdapter whose onAnimationEnd increments an index. The calls work, but the names say nothing. The same kind of cleanup is happening across the project: `f_2<View>` becomes `Consumer`, RollingTextView's `a(it, false)` becomes `setText`, and adapter helpers get `setText`, `setGone` and `setVisible`. So I'll use the library's readable names here too: `ScrollDirection`, `StrategyFactory.createDirectional`, `setText` and `addAnimatorListener`.

Behaviour must stay exactly the same. That means the same 150 ms duration, the same scroll-up strategy, the initial empty text, and the same listener object and counting logic. I'm only changing names, not writing wrapper helpers, because the goal is plain call sites. A test or manual check should confirm the counter still scrolls up and that onAnimationEnd still fires and advances the index.